Product names in the stock list and in the reference products grouped by category can end up in the same colour as the background behind them, so they are unreadable. The names must stay legible against whatever is drawn behind them, and the tests should catch it if they are ever blended into the background again.

The reference test sorts the shipped references by category and checks the grouping text, for example "Bread: Bread | Dairy: Butter, …", then expands the list and ticks the Dairy group. It checks structure and database effects but never what a row looks like, so a name drawn in the colour of its row background passes unnoticed. I want the category-sorted reference test to find the Butter row after expanding. I reach it by climbing two parents up from its checkbox and taking its itemNomProduit TextView. Then I assert that its current text colour differs from the colour behind it. The stock list test gets the same check on "Riz".

I need a shared helper in AppTest that walks up from the view until it meets a ColorDrawable or GradientDrawable background and returns that colour. Other drawable types are skipped. If no ancestor has a solid background, the loop runs out of parents and fails, which I accept in tests. The two-level getParent hop assumes the current row layout and will need updating if the row nesting changes. Whatever fix makes the names readable, for the reference rows and the stock rows, is still to be made.